Several classes still use meaningless parameter names such as i, v, i1, s, and obj, along with names that contradict what the argument holds. Readers must rely on comments to know what each argument means. The parameters should have descriptive names so the code explains itself, with no change in behavior.

CuoTiActivity implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. A comment has to explain that the index in onPageSelected points into infos. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses for these values. The comment can then say "position" directly. onPageSelected still reads infos.get(position).getTime() into dateTime. That lookup is unchanged, so any out-of-range behavior stays exactly as it is now. The empty callbacks remain empty.

The same cleanup applies to other classes. In ComentDialog, s becomes text. In ModifyPersonActivity, toast gets title and msg, so the doc comment no longer needs to warn that the names mislead. In BackDialog, obj becomes content, and the handler's local variable is renamed to match. These are renames only, so callers and overrides are unaffected. No test should see any behavioral difference, and compiling the project is the main check.